The past eco report screen's report-action observer (MU09_21) starts the past-month report load in a way that no longer matches how PastEcoReportLoader is built and run. It should still load the picked month's report on the main thread, as it does today.

Right now, when the observer gets a LocalDate, it launches in GlobalScope on Dispatchers.getMain() with CoroutineStart.DEFAULT. It passes the launcher a PastEcoReportLoader built from the date, the fragment twice, and a trailing null continuation, so the loader itself is the coroutine body. PastEcoReportLoader is probably moving to a three-argument constructor with a suspend-style invoke(continuation), the same shape SelterelTopCallback is moving to with loadImmobiSettings. The old four-argument call would then no longer fit.

I'll keep the scope, dispatcher and start mode. I'll pass a lambda that takes the scope and continuation, builds a new loader from the date and the fragment (given twice, as before) and calls invoke with that continuation. Each emission still gets its own loader. The unused index local stays as it is. A test should pin down three things: one emission starts exactly one load on the main dispatcher, the load receives the emitted date, and the fragment fills both roles.